The planner screen tests cover adding a todo and setting its reminder, but nothing checks what happens afterwards, when a user works with an existing todo on screen. Ticking, unticking, renaming and deleting a todo through the real UI should each reach the server. The todo's reminder alarm should be cancelled while it is done, re-armed when it is unticked, and gone once it is deleted. After a delete, the day should show as having no tasks. Without an end-to-end test of this flow, a regression could leave stale alarms firing or server copies out of sync.

The existing tests in PlannerScreenTest drive the planner through openPlanner, type, press and waitUntil, and check uploads through TodoStandIn.todos(user). The last test confirms that a reminder set on screen shows up on the list and reaches the server. Nothing yet follows a todo once it exists: the actions dialog (rename, delete with confirmation), the checkbox, and how each of these affects the scheduled alarm. I want one test that walks the whole lifecycle through the UI, since that is where the ViewModel, the local store, the server sync and the alarm scheduler all have to agree.

To get a reminder in place without driving the date and time pickers again, I write the todo back through TodoStore.updateData with reminderAtMillis set an hour ahead, then call TodoReminderScheduler.schedule, which is what the reminder dialog does when it saves. I wait until the ViewModel reflects that reminder. Then I press the todo, type a new name into the second text field (index 1) and save, and wait for both the screen and the server to show the new name. The checkbox has no text label, so I find the node by its ToggleableState and invoke its OnClick action directly.

The points to pin down are these. After ticking, the ViewModel reports hasDone, the server has done set, and alarmOf(added.id) is null. After unticking, the alarm is back and the server's done is false. That edge matters: unticking must re-arm a reminder that is still in the future, not just leave it cancelled. After deleting through the confirmation, the empty-state title shows, the server list is empty, the alarm is null, and no day has hasTasks. The alarmOf helper probably already exists from the earlier reminder tests; I still need to check that, along with the delete confirmation's test tags.